The analysis view still builds against the rich-text widget from the old shared utility package. The app now keeps its own rich-text view, whose image-click callback has a different method name, so this view no longer compiles. It should use the app's widget and keep tapped images opening as before.

AnalysisView imports RichText from com.solnenia.commonutil.htmlImageGetter and registers an anonymous RichText.OnRichTextImageClickListener on binding.txtAnalysis that overrides onImageClick(List<String>, int). The rich text view the app now uses is com.welmenix.solnenia.ui.view.common.richtext.RichText, and its listener declares imageClicked rather than onImageClick. The old override would not match it. I change the import and rename the overridden method, and I leave the body alone: the fast-click guard, the bounds check that position is at least zero and below imagePaths.size(), and the skipping of empty paths.

The layout behind ViewAnalysisBinding probably still needs a look, since txtAnalysis has to be declared as the new widget type for setOnRichTextImageClickListener to accept this listener. Other users of the old listener probably need the same rename. A test should check that tapping an image at a valid index opens it, and that an out-of-range index or an empty path does nothing.